The TagGroup tests build a bare Robolectric Activity and never start a real app screen first. The app's push float reads the top screen, so these tests miss the state the app really runs in. Each TagGroup test should first open a real app screen, as the other view tests do.

Both TagGroup tests, aTappedTagIsReportedAndInCheckedModeIsTheOnlyOneChecked and checkedModeKeepsOneCheckedTagUntilCleared, start by building a plain Activity with Robolectric.buildActivity(Activity.class). They set a TagGroup as its content and tap tags. Nothing starts an app screen beforehand. The app's push float reads its top screen, so with no real screen open the test runs outside the conditions the app normally has. That likely matters once the push float is in play.

I'll use the same approach as the sibling view tests: call Host.open("/app/AddShortcutActivity", "type:int=1;ukey=flash1") at the start of each test and import host.Host. Host.open may throw, so both test methods need throws Exception. I'm not adding a shared setup method because each test already creates its own activity inline. The tag-click and checked-mode assertions stay as they are. The tests should still show that the tap is reported and only one tag stays checked until cleared.